After device activation succeeds and the backend returns a non-empty webUrl, the app opens a bare relative "home?v=…" instead of the home page under the returned address. The web view should load the backend-provided URL's home page so users land on the right site.

In the activation callback, MainActivity reads webUrl from the response JSON. When it is empty it falls back to the fixed home address, which is fine. When it is non-empty, though, it throws the value away and assigns just "home?v=" plus the current time. That is a relative string with no scheme or host, so the web view has nothing sensible to load. The fix is to prepend the returned mWebUrl so the cache-busting query still applies. That assumes the backend sends the base with a trailing slash, which probably needs confirming. The empty-value fallback stays as it is.

While I'm here, the application class is now ZjswApplication, as OaidHelper and the new utils already use. So both the success and failure branches that write loginFlag through SharedPreferencesUtils need App.getInstance() replaced, or this file won't compile. A test should fake the activation response with a non-empty webUrl and check that the loaded URL starts with it and ends in home?v=. It should also check that an empty webUrl still gives the fixed address.